The app routes its in-process broadcasts through a homegrown LocalBroadcasts helper. Examples are medallion connection events, Bluetooth device changes, the round-finish signal, snapshot progress, firmware notices and nearby-course refreshes. Keeping a private copy of something the AndroidX library already provides is extra code to maintain. It can also drift from the standard behaviour. RoundSetUpActivity and the other screens and components should register, unregister and send these local broadcasts through the standard AndroidX local broadcast mechanism. The set of actions sent and received, and when it happens, should not change.

Right now RoundSetUpActivity imports unnamed.LocalBroadcasts and calls its getInstance(context) in five places. It registers and unregisters medallionReceiver for the medallion connected, bonded-online and paired-cleared actions. It sends "org.melriria.action.FINISH" after finish() and before the analytics events. It registers deviceReceiver for "bluetooth_device_change" inside a try/catch, and it unregisters that receiver later in teardown. The helper's surface is getInstance, registerReceiver, unregisterReceiver and sendBroadcast, which is the same shape as AndroidX's LocalBroadcastManager. That makes a straight swap of the class name at each call site reasonable.

I'd rather replace the call sites than make LocalBroadcasts a thin delegate to LocalBroadcastManager. A delegate keeps the wrapper alive, and the goal is to stop owning that code. The swap only holds if every sender and receiver moves together. Local broadcast instances are per-registry, so a receiver registered on one registry never hears a broadcast sent on the other. MainActivity, PlayGolfFragment and MedallionConnectionKeeper get the same treatment, and MedallionConnectionKeeper is the sender of the medallion actions this activity listens for. Any remaining user of LocalBroadcasts elsewhere in the project still needs a check, so that no send/receive pair ends up split. Once nothing references LocalBroadcasts it can probably go. The build also needs the androidx.localbroadcastmanager dependency, which I still need to confirm is declared.

On edge cases, LocalBroadcastManager does not throw IllegalArgumentException for unknown receivers the way the framework does. Whether the old helper behaved the same on an unregister without a matching register is unclear. The medallionReceiver branch unregisters and then nulls, and that ordering stays. The deviceReceiver registration stays inside its existing try/catch. The contexts passed in stay the same: the activity here, and the application instance in MedallionConnectionKeeper. LocalBroadcastManager keys on the application context anyway.

A test should check that broadcasts sent from MedallionConnectionKeeper's notify methods reach RoundSetUpActivity's medallionReceiver. It should also check that FINISH is still delivered after the activity finishes, and that no receiver is still registered once the activity is destroyed.